When the black box handler processes several sensor pairs that belong to a genuine sensor but are not themselves displayed, a sub sensor that has no channel yet can be assigned a channel found for an earlier pair. Each sub sensor should get its own channel, or none.

In both places where the handler deals with a pair whose `getIsSensorDisplayed()` is false, it searches `connectedSensors` for a sensor whose user sensor id matches the pair, and that search sets `channel` when it finds one. But `channel` lives outside the loop over pairs and is not reset before the search. When a pair has no matching connected sensor, `channel` probably still holds the value from the previous pair. Whatever runs next would then treat the sub sensor as existing on that channel, which is wrong.

The fix is to set `channel` to -1 right before each search, in both the indexed loop near the top and the for-each loop further down. I am assuming -1 is the "not found" value the later code checks for. That needs a quick look, but it matches the usual convention. Resetting inside the branch keeps the change local and does not alter how the search works. A test should feed two non-displayed pairs where only the first matches a connected sensor, and check that the second is not given the first one's channel.